The watch list header is still wired to its table through the dxtable library's older header-wrapping API, which the rest of the module is moving away from as part of a wider cleanup. The watch list should bind its fixed header with the library's current table-binding API and return that binding to callers. Behaviour must not change: the header and body columns keep equal widths, one layout manager serves everything, and the table has its adapter before the header is applied. Callers must be updated to match.

Today the static helper setupAndBindHeader on a GlbWatchListTable builds one HeavyUIManager with BaseTable.createDefaultLayout(). It hands the same width settings to body rows and header, creates the table model, and calls setupTable with it as a ScrollAwareTableAdapter. Only then does it wrap a new WatchListHeaderRow as a TableHeaderHolder and run FixHeaderWrapper.bindHeader(...).apply(table).bind(). The result is a FixHeaderWrapper. That chain is the old entry point, and I want this file on the library's builder-style TableBinder.

I will keep the method body as it is and swap only the binding step. The step becomes TableBinder.builderFor(holder).bindTable(table).build(), and the return type becomes TableBinder with the same three type parameters. I will also rename the method to bindHeader. I could keep the old name or leave a delegating shim. Renaming is simpler, though every caller of setupAndBindHeader needs a look and an update. Any caller that stores the result as a FixHeaderWrapper must change its type too. I will also check whether the returned binder is used for unbinding or scroll sync, and whether TableBinder offers the same operations.

Ordering is the edge case I care most about. setupTable must still run before the header binding, because the header expects the table to already have its adapter. The single HeavyUIManager and shared settings object must also still go to both sides. A test should build the watch list table with a header view, call the helper, and check three things: the returned binder is non-null, the table's adapter is set, and header and body column widths agree after layout.